The surface-attach method on the streaming player names its SurfaceView parameter mVideoSurfaceHolder. That reads like a member field, and it calls the view a holder, which is misleading in a method that also handles a real SurfaceHolder. The native player's info callback also has a vague arg0 parameter. Clearer parameter names are wanted, with no change in behavior, so the surface-attach code is easier to read and maintain.

In NativeStreamingPlayer, attachSurfaceView takes a SurfaceView called mVideoSurfaceHolder. It logs it, and if mediaPlayer is non-null it gets its holder, removes and re-adds this as a callback, and stores both the holder and the view. Having mVideoSurfaceHolder next to a local SurfaceHolder named holder and the field surfaceHolder is confusing: the "m" prefix suggests a field, and "Holder" suggests the wrong type. I'll rename the parameter to view in the abstract declaration in StreamingPlayer and in this override. Java doesn't bind parameter names across overrides, but keeping them the same helps readers. Other StreamingPlayer subclasses probably use the old name too and are worth checking. In onInfo I'll rename arg0 to mp, the usual name for a MediaPlayer argument.

This is a pure rename. The log text, the remove-before-add order and the surface-validity check stay as they are, and callers don't change. No new test is needed beyond making sure it compiles and the existing attach and info paths behave the same.